The fragments and view holders reference resources through per-type classes such as R$id and R$layout instead of the standard generated R class. These references don't match what the Android build generates, so they should use the normal R.id and R.layout form throughout.

PurchaseHistoryListFragment imports R$id and R$layout. It inflates purchase_history_fragment and looks up recyclerViewPurchaseHistory through them. The build generates a single R class in com.cybemex.geofencing.smart with nested types, so the import should be R and the access R.layout and R.id. The same dollar form shows up in other fragments too, including R$string and R$style. I'm fixing them all in one pass so no file keeps a mix. I won't add shims or aliases named R$id, because that would just hide the mismatch.

The resource names themselves stay the same, including odd spellings like spin_loding_animation and manual_zone_fragmant. Those match the XML, and renaming them would mean touching the layouts too. Elsewhere, one view holder that extends BaseViewHolder should probably extend RecyclerView.ViewHolder directly. The real check is that the module compiles and each screen inflates without a missing-resource crash. A smoke test that opens the purchase history list should cover the fragment.